Re-linking a player who already has a partner leaves that earlier partner stranded. They still appear linked to someone who has moved on, so the link state is no longer symmetric. Any earlier partner of either player should be unlinked. Running checklink from the console should also not fail.

In the link command I write linkedPlayers.put(uuid1, uuid2) and put(uuid2, uuid1), and the comment says an earlier partner is simply overwritten. That is only half true. If A was linked with B and I now link A with C, A's entry is overwritten but B's entry still points at A. B's checklink then reports a link that A no longer has. The fix is to part both players from their old partners before writing. Map.remove returns the old partner, so I remove that partner's own entry too, for uuid1 and then uuid2. When a player has no partner, this becomes remove(null). I still need to check that the map type accepts that. Re-linking the same pair also works: the second removal finds nothing.

The checklink executes block calls m_20148_ on the source player. From the console that player is probably null, so I return 0 early. The test should link LinkA and LinkB, join LinkC, run "link LinkA LinkC" from the console, and then assert that LinkB's checklink gives "§cYou are not linked with anybody." That covers the unlinked message, so I move that assertion out of the refusal test and rename the test to match.